Importing grant recipients from an Excel sheet fails as a whole when any row leaves the points column (发放福点) blank or non-numeric. One bad row blocks every valid row in the file. The import should succeed instead: the bad row is recorded as a failed row with a reason, and the remaining rows land in the grant's temporary recipient list as usual.

In the import parsing loop of the grant-user business service, each row's welfarePoints value is turned into a string with String.valueOf and passed straight to Double.parseDouble. An empty cell gives "", and a missing key probably gives "null". Both throw NumberFormatException, and nothing catches it, so the whole import request fails. This happens even for rows that an earlier check already marked with impResult "1". I want the row-level failure mechanism that already exists to cover this case too. So rows already marked failed get skipped first, before any parsing. The parse then sits in a try/catch that sets impResult to "1" and impRemark to "发放福点格式不正确！" and moves on. I could instead reject the whole file on a bad value, but that goes against how the import already reports problems per row. It would also force users to fix and re-upload everything for one typo.

The test should create a grant and register two members. It uploads a sheet where the first member has 30 points and the second has an empty points cell, then calls importUser. It must pin down two things. First, respCode is "0000", so the exception no longer escapes. Second, welfare_points_grant_mem_temp for that grant has exactly one row, and it belongs to the first member, so the blank row is dropped without losing the valid one.